The helper imports in this file point at packages where the helpers are not reliably defined. The colour and drawable lookups (getColor2, getColor3, getDrawable2, getDrawable3) and ResourceUtils need to come from their canonical homes. Otherwise the file will not resolve consistently with the rest of the codebase.

Right now this file takes getColor2, getColor3, getDrawable2 and getDrawable3 from app.util3, and ResourceUtils from x7. Across the project the same helpers are imported from many scattered packages: fragmentext, ui, res, colors, extensions, resource, and others. That suggests these locations are not the real definitions. The consistent homes are com.selvalor.libframework.extraFunction.value for the value extensions and com.selvalor.online.utils.ResourceUtils for the resource utility. The other files are being moved to exactly those packages, and this file needs to match.

I am only changing the import paths. Call sites keep the same names, so no aliasing is needed here, unlike the files that referred to ResourceUtil or ContextResources. app.util3.loadImage stays as it is, and x7.FunctionUtils is left untouched. Both still need a look to confirm they resolve. The real test is that the module compiles and that the colours and drawables rendered by this screen are unchanged.